Geotagged photos taken through the camera record view carry wrong or unreadable GPS data. The coordinates handed to the EXIF writer are decimal degrees with longitude first and latitude second, but they are written as-is into the latitude and longitude tags in that order, with no hemisphere references. Gallery and map apps then misplace the photo or ignore it. Photos should carry correct latitude, longitude and N/S/E/W references. The preview after recording should also load through the video thumbnail path, and the MM:SS time formatter should be reachable from tests in the same package.

Right now `writeGpsExif` takes a two-element array and writes element 0 into `TAG_GPS_LATITUDE` and element 1 into `TAG_GPS_LONGITUDE`, unchanged. Its javadoc says the values are "in EXIF format", but that isn't what callers send. `PhotoItem.toXml` stores `coordinates[0]` as longitude and `coordinates[1]` as latitude, so the project's convention is longitude first. The values are plain decimal-degree strings. So the tags are swapped, and they hold text that isn't the rational "deg/1,min/1,sec/N" form EXIF readers expect. No `_REF` tags are written, so the sign is lost as well.

I'll keep the signature and the array convention, since callers already pass longitude-then-latitude, and convert inside the writer instead. A small static helper takes the absolute value, splits it into whole degrees, whole minutes and seconds, and produces the rational string with seconds in thousandths. The hemisphere comes from whether the original string starts with "-". That matters for values between -1 and 0, where the whole-degree part is 0 and carries no sign. Latitude reads from index 1 with S/N, and longitude from index 0 with W/E. I'll fix the javadoc and the inline comment to match. I'm not pushing the conversion out to callers. They share one array shape with the XML storage, and reshaping it there would ripple through every place coordinates are kept.

One thing still needs a look. `Double.parseDouble` will throw on a non-numeric string, and the existing catch only handles `IOException`. I should confirm that every caller passes numeric strings. The `length == 2` guard still decides whether anything is written at all.

Two smaller changes go with this. `loadBitmap(videoPath)` currently goes through `App.bitmapLoader.loadBitmap`. It should use `App.dataCache.loadVideoThumbnail`, which is probably the cache path meant for video frames; I'll check that it exists with that signature. `formatTime` becomes package-private so a test can call it directly. Its behaviour stays the same: 125 gives "02:05", and minutes aren't wrapped, so 3700 gives "61:40".

Tests should pin down a few things. A positive longitude/latitude pair should write the correct DMS strings into the right tags with E and N. Negative values should give W and S. A value like -0.5 should still give the southern or western reference. The two `formatTime` examples from its comment should hold.